The streak widget can't be built when the last-shown asset or the tutor character is unknown. Kind 4 of ComposeLambda and WidgetSelector.buildCacheKey both require non-null values for them. When either is missing, the artwork picker should still compose and still produce an ordering key, not fail.

Right now the kind 4 constructor of ComposeLambda takes `avoid: String` and `tutor: Character` and stores them as `first` and `third`. When the lambda is invoked, the kind 4 branch casts them back with `first as String` and `third as Character`. A caller that has no last-shown asset or no tutor has nothing valid to pass. Storing a null would also make those casts throw at compose time. The key builder in WidgetSelector has the same problem, because it dereferences `tutor.key`. I'll make both parameters nullable in the constructor and in `buildCacheKey`, and relax the casts to `String?` and `Character?`. Status stays non-null, and so do the two ArtworkDescriptor arguments.

Dropping the absent value from the key string would change the layout of the key. Letting Kotlin's string concatenation render null as "null" keeps the same four segments with the same separators instead. A key whose asset or tutor is missing therefore hashes consistently. It does collide with a real asset literally named "null", which seems acceptable. Other callers of the constructor and of `buildCacheKey` probably keep compiling, since widening a parameter doesn't break them. The code in kind 4 that uses `text` and `character` still needs a check to confirm it copes with null. A test should invoke kind 4 with a null avoid and a null tutor and assert that no cast exception is thrown. It should also check that `buildCacheKey` yields the expected "null" segments.